When a user whose account temperature unit is Fahrenheit opens the accumulated-temperature detail screen and picks a new accumulation limit, the chosen value is shown with "℃" even though the rest of that screen follows the account's unit. The limit picker should label its result in the account's configured unit, so a Fahrenheit account sees the limit ending in "℉" after picking. Otherwise the displayed limit is misleading.

In AccumulateDetailActivity, the click listener on tv_limit calls PickerUtils.onDoublePicker with a hard-coded "℃" suffix. So whatever unit the account uses, confirming the picker writes a Celsius-labelled value into tv_limit. The activity already carries a temperUnit field, which is probably what other parts of the screen use for their labels, so the fix is to pass temperUnit as the suffix instead of the literal. I prefer reusing that field to branching on the unit inside the listener, because it keeps the picker's label tied to the same source the rest of the screen uses. Whether the numeric ranges in limitTempData and limitData also need converting for Fahrenheit is a separate question that still needs a look. The text watcher on tv_limit presumably parses the picked text back, so I should check it tolerates a "℉" suffix.

The test sets the demo user's temperatureUnit property to 2, which I take to mean Fahrenheit. It goes through the old home list at item 8 to FarmingDeviceActivity, waits until tv_accumulate_tem starts with "积温：", and opens tv_accumulate_detail to reach the detail activity. It then clicks tv_limit and presses the dialog's done button, found through ShadowDialog.getLatestDialog. It asserts the limit text ends with "℉". That pins down the picker's suffix rather than the initially rendered limit, which the existing Celsius test already covers.